A TCP socket that the caller opened in blocking mode stops behaving as blocking once it has been registered with a selector. Registration flips the underlying channel to non-blocking and never switches it back, so later receives and sends run non-blocking even though the socket still reports itself as blocking. Separately, a non-blocking receive that reaches end of stream comes back with error 10035, which looks like "try again" and hides the fact that the peer closed. Blocking sockets should stay blocking for reads and writes, and end of stream should return 0 with code 0 in either mode.

Right now registerChannel calls configureBlocking(false) whenever the channel is blocking, because a selector only accepts non-blocking channels. Its comment says the switch is not undone and the blocking field still holds the mode the caller asked for. receive5 then picks the socket stream or socketChannel.read based on the channel's actual mode. Send writes to the channel directly. So after a select, a socket whose blocking field is true reads and writes as non-blocking. The caller gets short or zero counts where it expects the call to wait.

I could undo the switch right after registering, but the channel has to stay non-blocking while it sits in a selector, so that doesn't work. I'll add a small restoreBlocking helper instead. When the channel exists, blocking is true and the channel is currently non-blocking, it calls configureBlocking(true), and it swallows any exception. receive5 and send call it after their connection checks and before touching the channel. I have to confirm that configureBlocking(true) fails while the channel is still registered. If it does, the empty catch leaves the channel non-blocking and the calls go on with today's behaviour instead of raising an error. It's probably worth checking whether anything cancels the key first. Registration stays as it is, and I'll only update its comment.

For end of stream, receive5 currently turns -1 into 0 and falls through to the check that sets 10035 whenever the count is zero and blocking is false. So a non-blocking reader can't tell a closed peer from "no data yet". I'll return 0 right away when the read gives a negative count, which leaves the code at 0. A plain zero-byte read and a failure in non-blocking mode still become 10035, and I'll reword the comments to match.

The end-of-stream fix also belongs in the sibling socket classes, NetSocket and TcpSocketHandler, and NetSocket needs restoreBlocking too, so all of them report end of stream the same way. Tests should cover three cases. First, a blocking socket that has been through registerChannel is blocking again when receive5 or send runs. Second, a non-blocking receive after the peer closes returns 0 with code 0. Third, a non-blocking receive with nothing pending still returns 0 with code 10035.